Several list screens create their divider decoration with a bare `1` for the orientation, and DailyActivity logs under a hard-coded "DailyActivity" string. Readers can't tell what these literals mean, and the log tag can drift from the class. The code should state its intent by name, with the same runtime behaviour.

In DailyActivity the RecyclerView gets a `DividerItemDecoration(this, 1)`. The `1` is meant as vertical orientation, which matches the `LinearLayoutManager` set two lines before it. The same pattern repeats in ZhuBianActivity, GameCenterActivity, ExploreFragment, ExploreActivity, ZhuanTiActivity, HotEditListActivity and TeacherFragment. I'll pass `LinearLayoutManager.VERTICAL` everywhere. I believe that constant equals 1, so the dividers should look the same. Whether `DividerItemDecoration` here is the support-library class or a local one still needs a look, to confirm its vertical value is also 1. I'm keeping one decoration per list, not sharing a helper, because the call sites differ (Activity context versus `getContext()`).

In `loadFromCache` and `clearCache` the literal tag goes, and I'll use the class's `TAG`. That field probably already exists; if it doesn't, I need to declare it. Some other screens set collapsing-toolbar colours with raw ARGB ints, and those become `Color.WHITE` and `Color.BLUE` at the same time. No test should detect any change. The only thing worth checking is that the divider still renders between rows.